The shared click-routing helper and text-setting adapter used by the data-binding classes have names tied to a single feature. The home-screen start/end position card needs the same click routing by source id and the same text setting as the other screens. The recharge channel dialog binding should move to the shared, general-purpose listener callback and text adapter along with the other bindings. Its behaviour must stay the same: the same click ids reach the same views, and the same texts are bound.

Right now this recharge channel binding implements ExchangeClickListener.ClickCallback. It builds three ExchangeClickListener instances with ids 1, 2 and 3 and binds them once per full rebind: 1 to the close icon, 2 to the action text, 3 to the title text. It writes phone into subtitleText and name into countText through TextBindingAdapter.setText, under the 0x41L and 0x44L dirty masks. None of this depends on anything exchange-specific. The names are just narrower than how the helpers are used.

The new position card binding needs the same behaviour. I'm giving the shared pieces general names, PositionClickListener with its PositionCallback interface and BindingAdapters for setText, and pointing every binding at them. I could keep the old types and add parallel ones for the new card, but then two near-identical listener classes would exist, and bindings would implement whichever one they happened to be written against. One callback type keeps dispatch uniform. The callback method the bindings already route through, onPositionClick, should keep its signature. I still need to confirm that the override in this class matches the renamed interface exactly.

This is a rename across many bindings at once: the common dialog, school transfer, this one, and probably others. Any binding left on the old names will fail to compile, so I'll search the whole project for ExchangeClickListener and TextBindingAdapter. The ids, dirty masks and view assignments here stay as they are. A test should confirm that clicking the close icon, action text and title text still dispatches ids 1, 2 and 3, and that subtitleText and countText receive phone and name after binding.